In Playing, the fields that cache on-screen coordinates of cards and avatars have misleading names such as bidRounds, playerTurns, bidValue2 and cardsLeft. They read like game-state counters. Each should be renamed after the view and axis it actually stores, so the animation math can be read and maintained safely.

In PlayingTaskRunnable, case 0 stores the absolute left and the top on screen of cardViewA into bidRounds and playerTurns. Case 1 copies topAvatar's getLocationOnScreen x and y into bidValue2 and cardsLeft. None of these names says what it holds. The trick-card animation in Playing then computes heartCount - bidRounds and moveIndex - playerTurns, which reads like bidding arithmetic rather than a screen offset. I'm renaming the fields in Playing to leftFlyingCardX/Y and topAvatarX/Y and updating this runnable to match. I'm leaving the runnable's structure alone.

This is one pass across all the sibling runnables, because they write other misnamed fields of the same kind. Two fields (lastBid, lastTrick) become topFlyingCardY/X, so that pairing has to be checked in PlayingScoreRunnable. Behavior must stay identical: the same values go to the same storage. A test should confirm that the translate offsets for the trick animation are unchanged. I still need to search for any remaining readers of the old names.